In the fragment that loads grades and unassigned students for the school admin "assign to grade/section" screen, the names in the response handler are misleading. The array that holds the "NotAssignedStudent" payload is named as if it held grades. The API message shown on failure has a vague numbered name. Anyone maintaining this code has to stop and check which array feeds the student list. Please give these variables names that match what they hold. Behaviour must stay exactly as it is: same parsing, same toasts, same adapter handling.

The success branch of the response handler reads two arrays from the JSON object. "GradeList" goes into gradeJsonArray. "NotAssignedStudent" goes into a variable called notAssignedGradeJsonArray. That second name is wrong. The array is looped over to build SchoolAdminViewStudentsListModel entries with FullName and similar fields. Its length also decides whether the "Not assigned student not found" toast appears. Sitting next to gradeJsonArray, the word "Grade" in its name suggests the two are related grade data, and that is a real chance for someone to wire the wrong array later. Separately, the status block pulls "Message" into message2, which hints at a message1 that may not exist. The only place it is used is the toast in the else branch, shown when Status is not the exact string "true".

My plan is plain local renames and nothing else. The student array becomes notAssignedStudentJsonArray, matching its JSON key. The message becomes apiMessage, which makes clear it comes from the API status object. I am not going to restructure the loop or pull the parsing into a helper, even though the block is long. A rename should be easy to review, and mixing it with refactoring would hide any change in behaviour. Both variables are local to this method, so every use is inside these branches: the loop bound, the getJSONObject call, the empty-length check, and the failure toast. All of them need updating together or the code won't compile. No other file refers to these locals.

Nothing the user sees changes. The JSON keys, the toast texts, the clearing of schoolAdminViewStudentsListModelList, and the spinner resets stay as they are. A test only needs to confirm that behaviour holds. A response with students should fill the list. An empty "NotAssignedStudent" array should still show the not-found toast. A non-"true" Status should still toast the server's message.